The Robolectric test helpers have forked. Several test bases each keep their own copy of the "run the main looper's clock until a condition holds" loop and of the "collect visible TextView texts under a view" walk. The copies differ slightly: some bail out on a null view and some do not, and some bound the wait by iteration count while others use wall-clock time. Mall, order, me-tab, house and app-start tests should all share one wait and one text collector. That way they behave the same, and a fix made once applies everywhere.

Today MallScreens has a static await that idles the main looper in 100 ms steps. Between steps it sleeps 20 ms, it gives up after 15000 ms of wall time, and then it asserts "timed out waiting". It also has a texts(View) that returns nothing for a null or non-visible view and otherwise walks TextViews in layout order. MeTabTest and HouseTest each have their own settle, which loops up to 150 iterations, and their own texts, which has no null guard. StartApp has a private copy too, and OrderScreenTest just forwards await to MallScreens. Every test base already extends AppTest, so that is the natural single home.

I'll move the wall-clock loop into AppTest as a public static settle and move the null-safe texts there as well. MallScreens then drops both methods. Its click error message calls AppTest.texts, because MallScreens is a plain final helper class and does not inherit from AppTest. The per-base copies in MeTabTest, HouseTest and StartApp go away, and OrderScreenTest calls settle directly instead of through await. I'm keeping the wall-clock bound rather than the iteration bound, since the time a test waits then does not depend on how long each condition check takes.

One trap: ScreenTest has its own texts that collects every TextView whether shown or not. dialogShows relies on that. If it keeps the name texts, it would silently shadow the inherited visible-only version for all its subclasses. So I'm renaming it to allTexts. The overloads texts(Activity) and texts(Dialog) in the subclasses still need a look, to confirm they now resolve to AppTest.texts(View) correctly. Any other caller of MallScreens.await also still needs checking. The existing mall, order and house tests exercising cart rows, dialogs and shared cards are what should pin this down. They must still pass unchanged.